The filter panel in the detections table always reserves vertical space for four input rows, even when the From/To calendar rows are hidden. This leaves an empty gap above the buttons. The panel should shrink when the calendars are hidden and grow back when they are shown.

Right now the inner panel fixes tableInput's preferred size once, in its constructor, at 4 * 24 + 4 pixels tall. The method that toggles calendarsVisible hides or shows the parents of the "From" and "To" components, but it never touches that preferred size. When the calendars are hidden, BorderLayout still gives the CENTER component the full four-row height, so the panel keeps two blank rows.

I'll drop the fixed size from the constructor and set it in the visibility method instead: 4 rows when visible, otherwise 2, still 24 px per row plus 4. Computing it where visibility changes keeps the height tied to the real row count. I'm assuming the rows other than From/To come to two, which I still need to check against the table's contents.

One edge case: if the visibility method never runs before the panel is first laid out, tableInput gets no explicit preferred size at all. I should confirm the method is called during setup.

A test should check the preferred height in both states, 52 px and 100 px, and that it switches correctly when visibility is toggled.